The shared click listener that drives the refund form, the change-password dialog and the profile edit screen reads its text fields through view-binding properties that no longer match the view IDs in the layouts. Because of this the listener fails to build, and none of these three screens can submit. The listener should read the refund holder name, account number, BIK and bank name, the current and new passwords, and the first and last names from the views that actually exist. Required-field checks, refund sending, password change and profile saving should behave exactly as before.

The listener reaches into each screen's binding by property name. For the refund holder it uses holderNameInput, accountInput, bikInput and bankNameInput. For ChangePasswordDialogFragment it uses oldPasswordInput and newPasswordInput. For the profile edit it uses firstNameInput and lastNameInput. View binding generates property names from the layout IDs. The IDs in the layouts are fioTiet, accountNumberTiet, bikTiet, bankNameTiet, currentPasswordTiet, newPasswordTiet, editFirstNameTextTl and editLastNameTextTl, so these references point at properties that do not exist. Other code already uses the real names. The profile settings fragment works with editFirstNameTl and editPhoneTextTl, and the code watcher works with DialogChangePhoneBinding and inputCodeTE. That tells me the layouts are the reference, and this file is the one that drifted.

I could rename the layout IDs to match this listener instead. That would break every other consumer that already uses the current names, including the profile settings fragment. So I keep the layouts as they are and point the listener at the generated names.

The logic itself stays the same. The combined check still treats null text as empty and blocks submission. The per-field helper text still compares text?.length to 0 and sets or clears the marker. sendRefund still goes through holder.isValid() and buildRequest(). Profile names are still sent untrimmed. The text-input layout references are holderNameLayout, accountLayout, bikLayout and bankNameLayout, and I am not renaming them. They probably match the layout already, but I still need to confirm that against the generated binding. The same goes for secondNameInput in the profile branch. I am leaving it alone, but I need to check that it really exists as a view ID. If it doesn't, it fails just like its neighbours.

The mapping needs care because some names are not obvious. The holder name field is fioTiet, not something like holderName. The old password is currentPasswordTiet. The profile name fields end in TextTl even though they are edit texts, and they must not be confused with the editFirstNameTl and editLastNameTl layouts the settings fragment uses for errors. Mixing these up would still compile if the property exists on the binding, but it would read the wrong view. If I picked a layout instead of an edit text, .text would not resolve on a TextInputLayout and the build would fail, so only the edit-text IDs are correct here.

First, the module must build. Beyond that, a test of the refund flow should fill all four fields and check that sendRefund is called. It should also leave one field empty and check that only that field's layout gets the "● Обязательное поле" helper, with the others cleared. The password branch should pass the typed current and new passwords to the view model in that order. The profile branch should send first and last names exactly as typed when diff.otherChange is true.